In `RoomOpenDelegate`, the loops that notify database callbacks in `onCreate` and `onOpen` wrap each `database.getCallbacks().get(_i)` in redundant parentheses before calling the method. The code should read as a plain call chain, making it cleaner and easier to compare, with no change in behaviour.

Both loops first check that `database.getCallbacks()` is not null. They then iterate from 0 up to, but not including, `_size` and call `onCreate(_db)` or `onOpen(_db)` on each element. The element is currently written as `(database.getCallbacks().get(_i))`. There is no cast inside those parentheses, so they do nothing. They are probably left over from a form where a cast needed grouping. Dropping them leaves the semantics identical: same null guard, same loop bounds, same call order. It is purely a textual cleanup.

I have to make the same edit in both the `onCreate` and `onOpen` loops so they stay consistent. Whatever produces or checks this text elsewhere in the project probably has to change too, and I still need to find it. Any other expected outputs with the same callback loop would otherwise stop matching. A test should pin down the exact text of both loops, with no parentheses around `get(_i)`. It should also confirm the null check and iteration stay unchanged.